The lesson activities name their TextView locals inconsistently. In the Adverb page they are truncated to headl, articl, articl2, articl3 and articl4. Other pages use bullet through bullet5, or meaningless numbered names like text22 and text17. None of these match the layout ids they are bound to: headline, body, body2, body3 and body4. Anyone editing a lesson has to map each variable back to its view before changing text, and that friction grows across dozens of near-identical pages. The locals should be named after the views they hold, with no change to what any page displays.

In the Adverb page's onCreate, the action bar is hidden and then the views are bound. findViewById(R.id.headline) goes into headl, which is set to "Adverb ". R.id.body goes into articl, which gets the whole lesson as one concatenated string. R.id.body2, body3 and body4 go into articl2 to articl4, and each is cleared to a single space. The abbreviations are unclear and don't match the ids, so the comments carry the meaning the names should.

I'll rename each local to its id: headline, body, body2, body3, body4. That makes the binding self-evident and matches the layout's vocabulary. I considered keeping an article/bullet-style scheme or renaming the ids instead. Renaming ids would touch the shared layout and every page that uses it. Local variables are private to each onCreate, so renaming them is purely textual and carries no risk to other classes. The Page2, Page22, Page23 and Page37 activities get the same treatment so the pattern is uniform. In Page22 and Page23 the content, content2 and similar string locals can stay. The remaining pages probably need the same pass, and I should check them.

The thing to be careful about is collisions. In this method, is there already a local or field named headline or body? If there were, the rename would shadow it or fail to compile. The surrounding lines suggest there isn't, but I'll confirm. Every use must be renamed, including the setText call on the long string, so no stale reference remains. Behaviour is unchanged: the same ids receive the same text. A test would only need to assert that the headline shows "Adverb " and that body2 to body4 each hold a single space, and building successfully is the main check.